The end-to-end test suite drives only the exit job: it saves scores and the level, then ends the MIDlet. Everything a player touches in between goes unchecked. Nothing drives the menu wrapping around, a real move on the board, pausing and resuming, entering a name for a placing score, choosing a level, paging the guide, the best players and about pages, or the hidden score-entry screen. These flows need tests that press keys the way a phone would, so that a regression in any menu page or in play fails the build.

Today this suite has the exit test, which starts from the menu, slides to the last entry and fires. It then waits for the midlet to change with a hand-written loop of up to 100 sleeps of 50 ms and an assertNotSame. The Phone helper already polls for a screen class in await, with its own loop. I am giving Phone a general until that takes a BooleanSupplier, polls up to 200 times and asserts the condition at the end, and I am rebuilding await on top of it. With that, the exit test's loop becomes a single until call, and every new test can wait on game state, on the current displayable, or on a board phase in the same way.

The main gap is coverage of the jobs themselves. I want one test per menu page, reached through the real key handling instead of by building screens directly. To keep those tests short I need three small helpers in this class. newGame fires on the menu, awaits the PuzzleCanvas and waits until state is 2, which is when the stones have dropped in. lay replaces the grid with a fresh array sized from the game's rows and cols and fills the given columns bottom up. fireAtBottom moves the cursor down rows minus one times, right to the column, and presses FIRE. That helper presumably relies on the cursor starting at the top-left cell, which still needs a look.

For play, I use columns {1,1,2}, {1,1} and {3}. Firing on the bottom of the second column removes the four 1s, and no move is left afterwards. So I can wait for state 4, the result box, and then check the score of 6, the 2 that has dropped to the bottom of the first column, the 3 that has shifted left because the middle column emptied, and the empty third column. For a placing score I lay a single pair, play it, press FIRE twice on the result box, fill the NameForm with "Ann", and check that scores[0] and names[0] hold the result.

For the menu, I check that it slides round: six DOWN slides past Back, then the soft key -7, open a PuzzleCanvas. Six is the number of selectable pages when the menu was not opened from a game. For pause, -7 in a game returns to the menu and FIRE brings back the same canvas with its score intact. For the level, I pick index 2 in the ConfigList. The guide board's name should then start with "expert". After leaving it, three UP slides and FIRE start a game whose difficulty is 2, which shows that the setting reaches both the board and the next game. The guide test pages DOWN and UP, checking the cursor, and FIRE zooms back to the menu. Best players must render the current level's table, so I check the prefix "beginner", a blank line, then "42: Bo". About must show GameInfo.aboutText.

The hidden score-entry screen is reached by typing a key sequence on the menu, so a typeCheat helper presses the keys. Two cases matter. Confirming with nothing entered goes back to the menu without asking for a name. Entering 500 places a score, leads to the NameForm, and puts 500 in scores[0].

The tests share one started phone and one static KickStone.scores, so their order can leak state between them. Each one waits for the screen or state it needs rather than sleeping for a fixed time. Pure rules such as collapse, hasMove and the score table are covered separately in RulesTest, so this class can stay focused on flows.